On the name-entry screen shown after a qualifying high score, the player's initials and the End option never appear. The results text shows, but the letters being edited do not, so the player cannot see what they are entering. This screen also still reads its sizes, fonts, colours, images and high-score table from Globals, while the other screens are moving to GameLoop for the same shared state. The initials row should be visible over the results. This screen should take its shared values from the same place as the rest of the game, so the two sets cannot drift apart.

In paint, states 3 and 4 share one branch. When screenState is 4, that branch first calls paintInitials and then calls paintResults. paintResults starts by drawing backgroundImage at the top centre and then draws the wrapped result lines. That background is drawn after the initials row at y 100, so it most likely paints over it, and the letters and End are lost on the frame they were drawn in. State 3 only calls paintResults, so it looks right. That is why the fault only shows while the player is entering initials.

The fix is to paint back to front: paintResults first, then paintInitials when the state is 4. I prefer this to moving the background draw out of paintResults, because paintResults is self-contained as it stands and does not need a caller to prepare the canvas. I also prefer it to giving paintInitials its own background, since that would wipe out the results text. Only the order inside that one case changes. The draw calls stay as they are, and state 3 behaves as before.

The second part is the data source. Everything this screen reads from Globals has a counterpart on GameLoop that other screens already use, so I am switching these reads to GameLoop. screenWidth and screenHeight become panelWidth and panelHeight, and centerX becomes panelX. plainFont becomes smallFont and letterFont becomes boldFont, while messageFont becomes titleFont. The message box and end images become quotes1 and quotes2, and screenImage becomes knockedBackBackground. lineHeight becomes fontHeight and messageColor becomes panelColor. The high-score count and table become currentIndex and values. The indent that the feedback state sets to 44 or 35 becomes GameLoop.menuY. That name is unclear for an x indent, so I will check that nothing else treats menuY as a vertical position in a way that could clash with this use.

The static initialiser needs the most care. It computes the layout values once, when the class loads, from GameLoop's panel size and fonts. So GameLoop's fonts and dimensions must already be set before GameScreens is first touched, and I should confirm that load order. bodyWidth still takes the indent as it stands at load time, as the existing comment says. Later paints that set it to 44 or 35 do not change bodyWidth, and I am keeping that behaviour as it is. The lazy high-score load still treats -1 in the count as "not loaded yet" and calls RecordStorage.loadHighScores. It must now store the result in the same field the menu's high-score list reads, or the two views will disagree.

This is not only about this class. LinkScreen, ScoreScreen, IntroScreen and MenuScreen are moving to GameLoop at the same time. The remaining Globals readers and writers in other files still need checking, so that nothing keeps setting a Globals copy that this screen no longer reads.

A test should paint state 4 and confirm that the highlighted initial and the End label are present after paint returns. It should also confirm that state 3 still shows only the results. The slot calculation should stay as it is: with a table of 500, 300, 100 and a score of 300, it gives slot 1. Any non-zero score qualifies when there are fewer than five entries, and a total of zero returns -1. For a fixed panel size, the layout values in the initialiser should match what the same formulas produced before the switch.